This lambda class, like several others in the app, calls helpers under unclear names such as `s6.v_2`, `V5.h_2.p`, `V5.h_2.i` and `N6.h_2.k1`. A reader cannot tell without digging that these are the unit value, parameter null checks, equality and text-to-float parsing. That makes the purity-editing, weight-change and purity-change callbacks hard to review and easy to misread. Every one of these calls should use the standard Kotlin runtime names, so the code explains itself. What the callbacks do must stay exactly the same.

`PurityLambda.invoke` dispatches on `switchId`. The purity branch null-checks its captured values and the item. It compares `it.purity` with the captured purity and parses the typed text into a nullable Float. Per the comment, it stores the text as typed and derives a value of that number times 100, falling back to 0 when nothing parses. The weight branch checks its arguments and casts `$tableState` to `WeightRow`. The purity-change branch forwards metal, purity and the raw text to `$onPurityChange`. All of this goes through `v_2.a`, `V5.h_2.p`, `V5.h_2.i` and `N6.h_2.k1`. Where those names come from is unclear, and nothing in them says what they do.

From how they are used, `v_2.a` is the Unit value stored in `kotlinUnit`. `h_2.p(x, "name")` is a parameter null check, `h_2.i(a, b)` is a null-tolerant equality, and `k1(String)` returns a nullable Float from text. These match `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.toFloatOrNull`. I'll confirm each one against its definition before swapping, because any difference in behavior would slip through unnoticed. A wrapper with descriptive names over the old helpers would leave an extra layer in place. Using the stdlib names directly is clearer and matches what other Kotlin readers expect.

Edge cases come from keeping things the same. The null-check messages stay the same strings, such as "$purity", "$value", "item", "$it" and "v", so any failure reads as before. `areEqual` has to treat two nulls as equal, just as the old equality did. `toFloatOrNull` must return null for text that isn't a number, such as an empty string or "abc", so the existing 0 fallback still fires. Text like "0.585" must still give 58.5 before formatting. The `ClassCastException` for a non-`WeightRow` `$tableState` stays as it is. I'm not touching that here.

The same helpers show up elsewhere. `AppLambda` also uses `V5.h_2.Z` to wrap a single module, which becomes `CollectionsKt.listOf`. `ElevatedButtonContent`, `ChartPanelContent` and `EventDispatcher` use the same Unit, null-check and equality calls. I'll change those together so no file mixes the two spellings. Afterwards I'll search for any remaining references to `s6.v_2` and `V5.h_2` and drop imports nothing uses.

A test should pin down the purity branch. A matching row with "0.585" should get its text stored and a derived value of formatDecimal(58.5, 2, false). A non-numeric string should give 0, and a row whose purity differs should come back unchanged. For the purity-change branch, a test should confirm that `$onPurityChange` receives the row's metal, purity and the exact text. A null argument should still raise the usual parameter exception naming the same parameter.